Sharing a D-day or a group from the share screen does nothing, and the share sheet never opens. The link we attach is shortened by Google's dynamic-link service, and that service is not reachable, so the request fails and the user gets a failure instead of a link. Sharing should work without that service: tapping share on a D-day or a group should open the chooser with a working dynamic link that carries the same data, title, description and preview image as before. The link may be the long form.

Both the D-day path and the group path end in a private helper that builds a Firebase dynamic link and calls buildShortDynamicLink. That call hands the parameters to Google's link service and waits for a shortened URL. Only in the success listener does it set shareUrl and shareKey, check isAdded, hide the loading indicator and call callback.onLinkCreated. The service is not reachable, so the task never succeeds. ShareFailureListener is the only thing that runs, and the user never reaches the chooser.

The builder can already produce the whole link on the device. buildDynamicLink().uri gives the long form, with the deep link, domain prefix, Android parameters and social meta tags encoded as query parameters, and it makes no network call. I want to keep the builder chain as it is and swap only the final step. Then I assign shareUrl straight from the built URI, set shareKey, hide the progress indicator and call the callback synchronously. I am renaming the helper to createDynamicLink because it no longer shortens anything, and adding a short note explaining why the long form is used. Retrying the short-link call or falling back after a failure would still stall on an unreachable service, so building locally is the cleaner choice.

Edge cases need some care. Everything now happens synchronously inside the caller. The old isAdded guard protected a late async callback, and it no longer applies here, because requireContext() in the builder already requires the fragment to be attached. The long URL carries the URL-encoded JSON of the D-day, so it will be much longer than before. Anything downstream that stores or displays shareUrl probably copes, but it is worth a look. ShareFailureListener and showShareFailedDialog lose their caller along this path. I'll check whether anything else still uses them before deciding whether to leave them in place.

A test should open the share popup for a saved D-day and tap the share button. The chooser's inner intent should be image/jpeg with a stream, and its text should include the title and a "link=" parameter. A second test should share a group and check that a link is handed to the chooser, with the group stored as a share document. The tests need to poll the looper briefly, because other steps in the share flow may still be asynchronous.